The shared entry point on fw_srd_eeprom that Sentry callbacks go through is called CardOption, a name that says nothing about what it does. Call sites like the trace sampler and breadcrumb filter read as if they handle card settings. The method should carry a name that says it dispatches, with identical behavior.

Today TracesSampler packs the sampling context as the only element of objArr and calls fw_srd_eeprom.CardOption with a selector pair (-93362193 and 93362209) plus assorted process and random ints, then casts the result to Double. SentryBeforeBreadcrumb does the same with its own constants and casts to Breadcrumb. The method is really a generic dispatcher keyed by those arguments, so "CardOption" misleads anyone reading these callbacks, including the class Javadoc, which repeats the name. I'm renaming it to dispatch rather than adding a wrapper or per-callback helpers, because a wrapper would leave the misleading name in place. Renaming the existing method also keeps every argument and cast unchanged.

The rename has to reach every caller at once, and there are probably more than these two, so I'll search the project for remaining CardOption references, including reflection or string lookups, and fix the Javadoc too. No behavior should change, so a test should confirm the sampler still returns the same Double for a given context, and the breadcrumb callback still returns its Breadcrumb unchanged.